The scan route currently obtains its ScanViewModel through a helper that builds a fresh instance. It should instead retrieve the view model scoped to the owner and key, so the existing instance is reused across recompositions and configuration changes rather than recreated.

Inside ScanRouteLambda, the code resolves a ViewModelStoreOwner and picks CreationExtras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras.INSTANCE. It then calls AppUtils.createViewModel with the Kotlin class for ScanViewModel, the owner, key, extras and $composer. Judging by the name, createViewModel probably builds a new instance rather than looking one up in the owner's store. If so, the scan screen's state would not survive recomposition or configuration changes, and it would not be shared with other code that asks for the same key.

I want to switch to AppUtils.getViewModel with the same class, owner, key and extras, and leave the surrounding extras selection and the remembered coroutine scope alone. Its composer parameter seems to be typed as compose.GroupComposer, so $composer needs an explicit cast, and I should confirm that cast always holds at this call site. A test should check that repeated recompositions with the same owner and key return the same ScanViewModel instance.